The hot-research detail test checks the stock name and measures the chart, but it never checks that the chart actually shows. It also never checks that the visit's 调研纪要 button opens the memo screen. That leaves a broken or hidden summary button invisible to the test suite. The test should cover both.

Right now HotResearchDetailTest finds hotResearchChartView and goes straight to measuring and laying it out at 480×240. Nothing confirms that the chart is visible on screen. Nothing touches the summary button either. Other screen tests are starting to use a shared Taps helper (Taps.tap, Taps.assertShows), so I'll use the same one here instead of calling performClick directly. A real tap should fail if the view is hidden or covered, which a direct performClick would not catch.

The visit rows probably load asynchronously, so hotResearchDetailItemSummary may not exist yet. I'll poll up to 500 times, sleeping 10 ms and idling the main looper, until the view appears, the same way the test waits earlier. Then I tap it and assert that the next started activity is HotResearchSummaryActivity. If the poll runs out, findViewById returns null and Taps.tap should fail loudly. That is what I want. The chart assertion sits before the existing measure step, so it checks the chart as the real layout leaves it. The only other change is adding the Taps import.